Format conversion in the folder screen starts its FFmpeg jobs through i3.i_2.b, a helper whose name says nothing about what it does. Anyone reading FolderFormatSelectListener has to dig to learn that each branch (video, audio, image) launches an asynchronous FFmpeg session with completion, log and statistics callbacks. The same unclear helpers and session fields turn up across the conversion code. The listener should call FFmpegKit's public async API directly, with conversion behaviour unchanged, so the code is readable and consistent with the other call sites.

FolderFormatSelectListener handles three format types. For type 1 (video) and type 2 (audio) it builds a command through ViewBindings, creates the output file with FileHelper.createOutputFile, and passes the command and three callback objects to i3.i_2.b. It stores the returned session in activity.ffmpegSession so the session stays reachable after the method returns. The type 3 (image) branch makes the same call with buildImageCommand and also stores the session. The name i3.i_2.b is unclear. The argument shape, a command plus completion, log and statistics callbacks with an async session returned, matches FFmpegKit.executeAsync.

So I import com.arthenica.ffmpegkit.FFmpegKit and call FFmpegKit.executeAsync in each of the three branches. The command builders, callback classes and output-file handling stay as they are. I could add a local wrapper with a descriptive name, but that would only add another layer. The library's own entry point is the name readers will recognise, and the other call sites are moving to it as well: ImageDetailFormatListener, VideoDetailFormatListener, VideoCompressActivity, ConvertFilesTask and ConvertFilesFunction2. The type of activity.ffmpegSession has to agree with what executeAsync returns. VideoCompressActivity's field becomes FFmpegSession. The folder activity's field declaration probably needs the same change, and I still need to check it.

Nothing here should change behaviour. The callback ordering needs care: executeAsync takes completion, then log, then statistics. The existing argument order presumably already matches, but I should confirm that each callback class implements the interface for the slot it sits in. This matters most for the image branch, where StringBytes and FileHelper fill the log and statistics slots. A test should start each of the three conversion types and check two things: that the session is kept on the activity, and that the completion callback fires with the output file written under the chosen extension.